On the find-password screen, tapping the button that sends a verification code accepts any phone input and starts the countdown straight away, even when the number is not 11 digits. Wrong-length numbers should be refused with a message asking for a correct phone number, without starting the countdown or sending a request.

Right now the code_btn case in the click handler calls mCodeBtn.startTime() and then getPhone(). That method trims the text from mPhoneNumber and passes it to mPresenter.getCode with "2", the find-password type, and it checks nothing. Its own comment says that, unlike getCode, it applies no length check. So an empty or short number starts the countdown and goes to the server. The user then waits out the timer, or depends on showErro to stop and cancel it.

I'll put the check in the click handler, before startTime, so the countdown never starts for bad input. If the trimmed length isn't 11, I show the input_sure_phonenum string through ToastUtils.showMsg and break. Putting the check inside getPhone would be too late, because the timer would already be running. I'll update getPhone's comment to say the length is checked by the caller. A test should confirm that a 10-digit or 12-digit number shows the toast, doesn't start the countdown, and doesn't call getCode, and that 11 digits with surrounding spaces still goes through.